The home tab's header cannot load its recommended top contents, because the order repository has no way to fetch them from the back end. Those contents are the greeting lines and where each one leads. The home view model's recommendation load needs this list, or null when the call fails, so the header can show something.

The repository already wraps back-end procedures through selectRows. For example, getBottomContents reads the bottom contents with line keys "ment1" to "ment4". There is also a log insert for shown top contents, but nothing selects them. I am adding a suspend fetch over `bana_app_top_content_item_select`. The name is probably right because it follows the pattern of the bottom select and the top log insert, but I have not confirmed it. Each row maps to a home.model.HomeInteractiveData with these fields: the action, the integer link (a menu id when the content leads to a menu), four greeting lines, the action id, and the log id. That log id is what the log insert needs later.

Missing strings default to empty, so the header shows empty lines instead of failing. The integers come straight from getIntByKey. I will reuse the bottom contents' line keys rather than invent new ones. HomeDataSource needs a thin getRecommendMenus pass-through that HomeViewModel can call. A test should check that a row maps each key to the right constructor position, that absent strings become "", and that a failed call yields null rather than an empty list.